The change-report window's action set uses the generic action-set type. It should use the default keymap type, which the rest of the action framework is probably moving to. That way this window's menus and key bindings are built and exposed the same way as elsewhere.

Right now ChangeReportActions holds a static ActionSet in actionSet. It exposes it through getActionSet() and hands it to buildWindowMenu, which calls menuBuilder(MenuLabels.window()) on it and adds a "window" placeholder. To move to DefaultKeymap, I retype the field, the public getter's return type and the buildWindowMenu parameter. The method name getActionSet stays, so callers keep compiling as long as DefaultKeymap offers whatever they use. Keeping the name avoids churn, even though it no longer matches the type.

Still to check: DefaultKeymap must provide menuBuilder with the same signature. The static initializer that creates actionSet, which I haven't looked at here, probably needs to build a DefaultKeymap instead of an ActionSet. Any caller that stores the result of getActionSet() in an ActionSet variable needs a look too. A test should confirm the window menu still holds its "window" placeholder and that fileEditChangeset is still registered.